The authentication screen can't be opened cleanly by the host app. There is no single entry point that takes the requested flow plus completion and re-authentication callbacks, and the screen doesn't take part in the shared auth navigation contract, so the host can't ask it to show the login step. The auth screens also obtain the profile manager from different places. The screen and its child profile screens could therefore end up on different repositories. Hosts need one way to launch the flow, and every auth screen should share one profile manager.

Right now AuthFragment builds its AuthViewModel through ProfileViewModelFactory using ProfileRegistry.profileRepository. CreateProfileFragment reads AppState.profileRepository instead, even though it asks the parent AuthFragment's store for the same AuthViewModel. Whichever fragment creates the view model first decides which manager it wraps. I want one lazily built ProfileManager in app.profile, and both fragments read it from there. I'll pass the factory's arguments positionally, the same way CreateProfileFragment already calls it, rather than keep the named form. Any other readers of the old registries still need a look.

For the host, I'm adding a companion factory that takes a ProfileFlowEvent and two optional lambdas. It puts the flow into the arguments under "AUTH_FLOW_EXTRA" as an AuthFlow obtained by name, and it sets onComplete and onReauthRequired on the instance, which I probably need to confirm are declared as settable properties. The name mapping is the fragile part. AuthFlow.valueOf throws for any ProfileFlowEvent constant whose name has no AuthFlow counterpart, so the two enums must stay aligned. The lambdas are not parcelable, so they live only on the instance. After the fragment is recreated they will be null unless the host sets them again, and the code reading them must tolerate null.

The fragment also implements AuthNavigation. Its showLogin(email) hands the nullable email to showMessage; I need to check that showMessage accepts null. Separately, ForgotPasswordFragment's callback property becomes onResetComplete, so onProfileIncomplete has to clear that property instead, and any other assignment sites need updating. Tests should pin down a few things. For each ProfileFlowEvent, the factory stores the matching AuthFlow and keeps the callbacks it was given. The profile manager accessor returns the same instance on every call. showLogin forwards its argument, including null.